In the device detail screen, several names no longer say what they hold, and that makes the reconnect logic hard to follow. The coroutine that updates the title keeps the device row in a field called `state`. The connection compares the row's requestMTU against a field called `connectionFlag`, even though that field only records whether a larger MTU should be requested on connecting. I want these names to match their meaning across the connection and its updaters, with no change in behaviour, so the code reads correctly.

At the moment TitleUpdater stores the DeviceEntity it receives in a field named `state` and then reads `state.name` for the title. Later it compares `bleConnection.connectionFlag` against `deviceEntity.requestMTU` to decide whether to call `restartConnection(false)`. In BleConnection the field's own doc says it is the row's requestMTU, and the connected callback uses it to choose between requesting an MTU of 517 and going straight to discovering services. The name `connectionFlag` hides all of that, and `state` suggests UI state rather than a device row.

I plan a pure rename. In TitleUpdater and ConnectionFlagUpdater, `state` becomes `device`, including where `create` passes it to a new instance. In BleConnection, `connectionFlag` becomes `requestMtu` and its setter becomes `setRequestMtu`. I considered leaving the field alone and only adding comments, but the mismatch shows up at every comparison site, so renaming is clearer. The rest of TitleUpdater's logic stays as it is. A null entity or a blank name still falls back to `deviceTitle`, and then to an empty string. A live connection whose flag differs from the row still restarts and skips the mask comparison.

Every reader and writer has to move together. That covers the TitleUpdater comparison, the ConnectionFlagUpdater setter call, and the `!requestMtu || !gatt.requestMtu(517)` check in BleConnection. Related renames elsewhere, such as `debouncedLoadingSetter` and the setting fields, probably belong in the same sweep. A test should pin down that a mismatch between the row's requestMTU and the connection's value still triggers a restart, and that a match does not.